Every paginated list adapter in the app repeats the same few lines that switch the loading footer between a spinner and a retry/error message. Having that logic copied so many times makes the footer easy to get out of step between screens. I want one shared place for this behaviour, and every adapter should use it while behaving exactly as it does today.

In OldAdapterUpdated's LOADING case, onBindViewHolder casts the holder to LoadingVH and branches on retryPageLoad. When it is true, the code shows mErrorLayout, hides mProgressBar and sets mErrorTxt to errorMsg. Otherwise it hides the error layout and shows the progress bar. The same block sits in HomeFestivalAdapter, AllUserAdapter, OldAdapter, OldGridAdapter, FactAdpter and other adapters. The LoadingVH classes are probably separate inner classes per adapter, so passing the holder itself to a shared helper would not type-check across them.

I'll add a static bindLoadingFooter to AppUtils in the utils package. It will take the three views plus the flag and message, so it needs no shared holder type. Each adapter imports AppUtils and replaces its block with one call. The behaviour to keep: when not retrying, errorMsg is not written and mErrorTxt is left as it was. A test should check the visibilities for both flag values, and that the text is set only on retry.